Code that emits Compose layout nodes refers to the node constructor and node setters under names that differ from file to file. This file uses NodeOps.factory, measurePolicySetter, localMapSetter, keyHashSetter, attachHook and modifierSetter. Other files use ComposeNode constants, UiNodeCompanion fields or opaque short names. These all stand for the same things, so readers cannot tell that the node-emission blocks are identical, and searching for them misses some. Every emission site in this file should refer to the node constructor and its setters by one shared, descriptive set of names, matching the rest of the codebase.

In this file, the row emission near the top and the column emission further down follow the same sequence. Each reads the compound key hash, takes the current local map and materializes the modifier. It then pulls a Function0 factory from NodeOps.factory and calls startNode. While inserting it calls createNode(factory), and otherwise it calls useNode. After that it runs ComposeHelpers.update with the measure-policy setter and the local-map setter, updateKeyHash with the key-hash setter, applyHook with an attach hook, and a final update with the modifier setter. The behaviour is fine. The problem is naming. NodeOps is a local alias for values that other files reach as ComposeNode.SET_LOCALS, UiNodeCompanion.setLocalMap or i00.e.

I want every site to use one holder, ComposeUiNode. Its members should say what each value does: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could instead keep NodeOps and point the other files at it. But "localMapSetter" and "attachHook" are vague. "attachHook" in particular hides that the hook is an assertion applied to deactivated nodes, not an attach step. The descriptive names are better for all files.

This is purely a reference swap, so I keep the order of calls exactly as it is. The startNode/createNode/useNode branch stays as it is, and so do the StatusCard call with dirty & 0x7e and the text call that follows the column. The local variable names, factory and materialized, can stay.

I have to be careful that each old name maps to the right new one. Mixing them up would still compile, because the setters share the Function2 type, but it would set the wrong property on the node. The mapping is: measurePolicySetter becomes SetMeasurePolicy, localMapSetter becomes SetResolvedCompositionLocals, keyHashSetter becomes SetCompositeKeyHash, attachHook becomes ApplyOnDeactivatedNodeAssertion, and modifierSetter becomes SetModifier. Other files in the same sweep drop the now-pointless companion getClass calls. Any remaining NodeOps references elsewhere in the project still need a look before NodeOps can be retired.

Tests should pin down that the row and column here still lay out as before. The row should still hold the three weighted StatusCards, and the column should still put the bold 9sp label above its value. Both paths matter: a first composition that creates the node and a recomposition that reuses it. On the reuse path the modifier and key hash must still update, and the deactivated-node assertion must still run.